The accounts card-info effect builds its coroutine scope and caches its paging stream through calls with unclear, meaningless names, so no reader can tell which dispatcher or job it runs on or what the caching call does. It should read in standard coroutine and paging terms, like the other paging and datastore code being cleaned up alongside it.

Today AccountsLoadEffect keeps one scope per instance, shared by every bind, built as p0_2.a(x2_2.b(null, 1, null).S(ey0.e1_2.c().t0())). The card-info stream is then passed through m4.a_2.a together with that scope. Neither call says what it does. My reading is that they build a supervisor-job scope on the main immediate dispatcher and cache paging data in that scope. AccountDetailsMiddleware uses the same scope expression, and its cleaned-up form is CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate), so I use that exact form here. For caching I call RxPagingImpl.cachedIn(stream, scope) directly, as the middleware now does. I leave the Observable.cachedIn extension alone because it only forwards to the same call.

The states filtering and the selectedCard mapping stay as they are. I also import cancel. I still need to check whether this effect cancels its scope anywhere, since the middleware cancels its own in dispose(). A test should confirm that bind still emits card messages once a state with an account arrives, and that two binds on one instance share the cached stream.